Chart code reads stored user settings through two different entry points: a general settings store in some places and a chart-specific settings object in others. The adjust type is also read in several ways. All chart setting reads, including the pre/post-market flag and the adjust type in the indicator request, should go through the chart settings object, so there is one path to maintain.

IndicatorRepository builds its indicator request from two stored settings, both read through SettingsStore. The first is the "kline_pre_post_time" boolean. For minute and hour periods, when it is on, the request uses TradeClass.ALL. The second is caPriceAdj, which it passes to withAdjustType. Sibling code such as KlineViewModel and KlineTechViewModel already reads the adjust type from ChartSettings. Other classes still reach through SettingsStore.access. The same stored values are therefore read through different objects in different forms, and that is the inconsistency to remove.

I am switching the import to ChartSettings and reading the flag with ChartSettings.getBoolean. I keep the same key and the same false default, so the trade-class choice should not change. For the adjust type I use the getCaPriceAdj() call form, which the other request builders are moving to in the same sweep, so every builder reads it the same way. The other SettingsStore users, such as ProSettingFragment, WarningLinesManager, VRVP and TcpRequestManager, get the same treatment. A test should check two things with the flag stored on: minute and hour periods request TradeClass.ALL, and the builder receives whatever ChartSettings reports as the adjust type.